The delegate class in the browser app that logs profile-installation results reports through an opaque callback interface with cryptic method names. It is not clearly tied to the ProfileInstaller library's own diagnostics callback. The result method takes a Serializable, and the diagnostic method takes no arguments at all. Please make the delegate act as a proper ProfileInstaller diagnostics callback, so results and diagnostics arrive with their codes and payloads through the library's documented hooks and are logged readably.

TaggedDelegate2 implements several callback interfaces at once, and one of them is cz0. It supplies c(code, Serializable?), which maps the install result code to strings such as RESULT_INSTALL_SUCCESS and RESULT_ALREADY_INSTALLED. It also supplies an argument-less e(), which only logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. What cz0 is, is unclear. Its two methods line up with ProfileInstaller.DiagnosticsCallback's onResultReceived and onDiagnosticReceived, except that the signatures don't match. The diagnostic hook loses its code, and the result payload is narrowed to Serializable. So I'll replace cz0 with ProfileInstaller.DiagnosticsCallback in the supertype list and rename the two overrides to match. Both overrides will take (Int, Any?), which lets me drop the Serializable import and add the ProfileInstaller import. I'm not keeping cz0 next to the library interface, because that would leave two parallel paths for the same events.

Next I need to look at every place that builds this delegate and passes it where a cz0 was expected, or that calls c/e directly. The profile-installer entry point probably needs to receive the delegate as a DiagnosticsCallback now. onDiagnosticReceived still logs the compressed-profile message whatever code it gets. Keying that message on the code would be a better follow-up, but it's outside this change. A test should feed onResultReceived each known code and check the logged name, including a null payload. It should also confirm that the delegate can be passed wherever a ProfileInstaller.DiagnosticsCallback is accepted.